Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. In SocialJobsTest and BidJobsTest it idles the main looper for 10 ms and sleeps 10 ms per round. In SupportJobsTest it idles the looper with no duration and sleeps 20 ms. In WalletJobsTest it goes under a different name. SocialJobsTest also keeps its own copy of the "follow the next started activity" helper. I want every test class to share one waiting helper and one follow helper, so timing behaves the same across suites and a fix only has to be made once.

At the moment SocialJobsTest defines a static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each round it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and sleeps 10 ms, then asserts "timed out" on the final check. The class also defines `follow(Activity, Class<T>)`. That helper reads the next started activity from the shadow, checks the component class name, and builds the target activity with `Robolectric.buildActivity(type, next).setup()`. BidJobsTest holds an identical `await` and an identical `follow`, and GaliJobsTest already imports both from BidJobsTest statically. SupportJobsTest's `await` is different: it idles the looper without a time argument and sleeps 20 ms. WalletJobsTest has a `waitFor` that also idles without a duration and sleeps 20 ms, but it asserts a bare boolean with no message. So one idea, waiting on a condition, is spelled three ways across suites, with two different pacings.

The problem is duplication and drift, not a failing test. If a shared condition ever needs more time, or the looper has to be driven differently, each copy needs its own edit, and the copies already disagree on how they drive the looper. I want a single `waitFor` that every suite imports statically. The natural place for it is LoginJobsTest, where the other suites will import it from. I still need to confirm that LoginJobsTest exposes a static `waitFor(BooleanSupplier)` that throws `InterruptedException`, and to check how it paces the looper. Whatever it does becomes the behaviour for all of these tests.

For `follow`, BidJobsTest's copy is already the one GaliJobsTest imports. So SocialJobsTest should drop its own version and import `BidJobsTest.follow`; I see no reason to move that helper too. Within SocialJobsTest, every `await(...)` call becomes `waitFor(...)` with the same lambda. That covers the leaderboard, profile, follow list, direct message, inbox and challenge flows. The `texts` helper and the explicit `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` calls stay as they are. After that, SocialJobsTest may no longer need its `BooleanSupplier` and `Intent` imports, and some others may also be unused. I should check what still compiles cleanly, though unused imports are harmless.

Alongside this, BidJobsTest and SupportJobsTest each lose their `await` and import `waitFor`. WalletJobsTest loses its local `waitFor` and imports the shared one. GaliJobsTest switches its static import from `BidJobsTest.await` to `LoginJobsTest.waitFor`. Any other file that imports `await` from one of these classes would stop compiling, so I need to search the whole test tree for remaining uses.

One edge case is timing. Some conditions depend on server round trips and toasts, for example "Challenge created successfully" or the wallet reaching 50, and the old helper advanced the main looper clock by 10 ms per round. If the shared helper idles differently, delayed posts could take more or fewer rounds to run. Tests that rely on a posted delay, like the 300 ms idles before `follow`, already advance the clock explicitly, so they should be unaffected. Another difference is the failure message. If the shared helper asserts without "timed out", failures will read less clearly. That is cosmetic, but worth keeping in mind.

This is a test-only refactor, so the check is simply that SocialJobsTest, BidJobsTest, SupportJobsTest, WalletJobsTest and GaliJobsTest all compile and pass unchanged with the shared helper. In particular, the social leaderboard-to-profile-to-follow-list path and the challenge wallet path must still reach their conditions within the helper's bound. Those are long chains of waits in SocialJobsTest, so they would be among the first to expose any pacing difference.